The withdrawal screens read the minimum-coin threshold from an AppController field named avatarUrl. This makes the "not enough coin" check and message hard to follow and easy to break. The threshold should come from a field whose name says what it holds.

In WithdrawalAdListener, the coin check parses ((AppController) activity.getApplication()).avatarUrl as an integer. If that value is greater than the parsed userCoin, the listener shows the not-enough-coin toast and puts the same value into statusText as the minimum required. The field name has nothing to do with its role, so anyone reading this code would assume an image URL is being compared against a coin balance. I am renaming the field on AppController to withdrawalCoinMinimum. I am not adding a new one, because the value and behaviour should stay exactly as they are. Only the name moves: the comparison still uses greater-than, so a balance equal to the minimum still passes.

The same misnamed field is read in WithdrawalResponseListener, WithdrawalActivity and MilestoneRewardsRequestActivity, and all of those must switch to the new name. The code that assigns this value also needs a look, probably the settings response handling. I am using this pass to give other AppController fields real names too, such as event, buildChannel, refreshToken and darkModeEnabled. A compile is the main check. A test should confirm that an equal balance still passes and that a lower balance shows the minimum in the status text.